The view interface behind the forward screen uses tab names (select, scroll, show, hide, count, refresh) for actions that have nothing to do with tabs. Reading the presenter, "show tabs" actually hides menu items and "hide tabs" opens a delete confirmation. The method names, and the comments that mention them, should say what each call really does so the presenter can be read and changed safely.

Today ForwardPresenter drives the view through the tab-named methods of TabbedView, plus showDone. In OutboxBoxFragment each one does something unrelated to tabs. selectTab sets the text on the forward/resend button. scrollToTab starts the forward-box activity. setTabCount starts the create-box activity. showTabs hides the first two menu items. hideTabs shows the two-button delete dialog, and its listener is the only path to requestForward. refreshTabs starts a plain-text share. The behaviour is correct, but the names lie, and showTabs and hideTabs say the opposite of what they do. That makes the SENT and UNSENT branches in the presenter easy to misread.

I mean to rename each method to describe its effect and leave every body and every call site's branching as it is. I am not moving or merging any behaviour, because the behaviour itself is fine. I will update the interface's doc comment and the presenter comment that pointed at setTabCount. The presenter's opening comment about unsent boxes making "the tabs visible" still reads wrong and deserves a look. In the fragment the parameters stay named position even where they carry a text resource or a box id, and renaming them would help too. Any other TabbedView implementations or test fakes must be renamed in step, and those still need checking. A presenter test with a mocked view should confirm the exact calls for each status. For SENT that means the button text, the forward open with copyBox(priority), share, and the confirmation on cancel. For UNSENT it means the button text plus hidden menu items, create-box with the raw priority, and showDone on cancel.